The Xocdia bet-placement click handler still reads the table's players through the old name of the list on the Xocdia players container. That container's list field is being renamed, and the seat-click handler is already being updated to match. Until the bet handler follows, it will not compile against the renamed container. Tapping a bet area must behave exactly as it does now. The handler finds the local player's committed amount, caps the bet by the seat's remaining room and the player's remaining balance, and opens the bet dialog for that seat.

Right now the handler first checks whether the tapped view's id is between 0 and 8. If it is, it scans the player list for the entry whose username equals TableSession.instance.displayName. If that player's betMoney is 0, the committed amount l becomes money plus betMoney. Otherwise l is just betMoney. The handler then scans the list again for the player whose position equals the view id. It computes l1 as TableSession.instance.balance minus l and l2 as maxBet minus currentBet. It uses l1 when l2 >= l1 and keeps the seat room otherwise. It then calls showBetDialog with betMode, that cap and the seat's seatId.

The only need here is the container rename. Every access to the player list has to point at the new field name, playerList. The seat-click listener gets the same treatment, and there its connection call also moves to client. I want no change to behaviour. There is a lot of repetition I could clean up while I'm in the file: the same cast and get(i) appear many times, and a local variable would tidy it. The else branch that recomputes maxBet minus currentBet could go too. I am deliberately leaving all of that alone. A purely mechanical rename is easy to review, and it cannot shift the arithmetic or the loop exits.

The edge cases stay as they are because the logic is untouched. The own-player loop breaks at the first username match. The seat loop breaks after the first position match and opens one dialog. If no player matches the local name, l remains 0. If no player sits at the tapped position, no dialog opens. Other Xocdia code that reads the same container probably still uses the old field name. The invite listener and the game handler in particular need a look so the whole module compiles together.

A test should build a players container with a local player and a seated player, then simulate a tap on a seat id. It should pin down that the dialog receives the smaller of seat room and balance minus commitment. When the two are equal, the dialog should receive the balance-derived value. The dialog should also get the seated player's seatId. The test should cover both sides of the betMoney == 0 branch.